The application object keeps the app's version name in a field and accessor pair named "token". Every caller reads it as the "version" parameter and compares it against the server's minimum Android version. Right beside it sits a separate device token. The name misleads readers and invites mix-ups. The stored value should be named for what it is.

Right now mBookingMapping holds a private String token, exposed through getToken and setToken. The Javadoc says it is null until setToken is called. The main activity and the patient enquiry activity both fill it from the package manager's versionName, and only when that name is not empty. Every read puts it into the "version" JSON field or passes it to isVersionAtMost against the server's required version. Most of those same requests also carry a "devicetoken" that comes from extras or stored preferences, so a "token" meaning the app version is easy to confuse with it. I'm renaming the field, getter and setter to versionName, and the Javadoc with them. The rename is preferable to adding a second accessor next to the old one, which would leave the confusing name in place.

Behaviour doesn't change, including the null-until-set case. Every caller has to move together, including the test helpers in InfoMenuDriver and EnquiryMenuTest that seed the version before opening the menu. I still need to search the remaining files for leftover getToken or setToken uses. The existing tests should keep passing once their setToken calls are renamed, which shows the rename is purely mechanical.